The chat service is never signed in when a user logs into the app, and it stays signed in after they log out. As a result, messaging does not work for a logged-in user and the chat session outlives the account. Chat sign-in and sign-out should follow the app account.

Right now `initAfterUserLogin` in `ProgramInit` only logs the uid from `AppComponents.getStats()`. `cleanDataAfterLogout` only logs and calls `VisitTraceTracker.onAccountSignOut()`. Nothing connects `ChatService` to the account lifecycle. These two hooks are already where per-account setup and teardown happen, so I'll log in to `ChatService` there with the same uid, and log out from it in the cleanup hook, ahead of the visit-trace sign-out. I'm not scattering calls across the login UI, because that risks missing a path such as auto-login. Neither the app login nor the logout should block on chat or fail because of it, so I'll pass the shared `VoidCallback.INSTANCE` and ignore the result.

Some edge cases still need checking. `getUid()` could probably be empty or zero at this point. `ChatService.login` may be called again if `initAfterUserLogin` fires twice. `logout` may run when chat was never logged in. I need to look at how `ChatService` handles each of these. A test should confirm that each hook triggers exactly one chat call with the current uid.